The deferred task that forwards a WebView request-loading event to Flutter builds its channel arguments through a helper whose name (`A7.l_2.N`) says nothing about what it does. I want it to use the standard Kotlin list builder. The message Dart receives must stay exactly the same. Readers should be able to see at a glance that the call sends a plain ordered list.

In the requestLoading case, the runnable opens an `m5.u_2` channel on `dev.flutter.pigeon.webview_flutter_android.WebViewClient.requestLoading`. It then calls `P` with `A7.l_2.N(pigeonInstance, webViewArg, requestArg)` and a `w7.B_2` wrapping the callback. That helper's purpose is unclear from its name, though it probably just packs its arguments into a list in order. The same kind of cleanup is happening elsewhere: `MapsKt.mapOf`, `Unit.INSTANCE` and `Charsets.UTF_8` are replacing similarly opaque calls. So I'll switch this call to `CollectionsKt.listOf` and add the import, leaving the channel name, codec and reply callback alone.

One thing needs a check before I swap it. The vararg `listOf` returns a fixed-size list that tolerates null elements, so the codec must only read the list, which it probably does. A test should confirm two things. First, the payload sent on that channel holds the pigeon instance, the WebView and the request, in that order. Second, the callback still fires on reply.